The news hub's item list does not build as it should. Its adapter is not the type that the shared handler field holds, and its layout manager is created without the hosting activity. The news items should show in a plain vertical list, backed by the one shared adapter instance that other code also uses.

In the branch that hides secondaryBar, NewsLoadTask builds a BookmarkAdapter over CoreHandler.newsItems and stores it in CoreHandler.bookmarkAdapter. That field is declared as NewsAdapter, so the assignment does not fit. It then calls new LinearLayoutManager(1). LinearLayoutManager needs a Context, and it has no constructor that takes only the orientation. The comment says the adapter and the list live statically so other code works on the same instances, so the fix belongs in this assignment. I could retype the field to BookmarkAdapter, since its name hints at that. But it holds the news items, and other code probably depends on it being a NewsAdapter, so I build a NewsAdapter instead.

For the layout manager I pass hubActivity along with orientation 1, which is vertical, and reverseLayout false. This keeps the orientation explicit rather than relying on the Context-only default. The same stored instance still goes to recyclerView.setAdapter. A test should check three things after the load runs: the RecyclerView's adapter is the CoreHandler.bookmarkAdapter instance, the layout manager is vertical and not reversed, and secondaryBar is gone.